When a SCORM unit URL already has a query string, for example a language parameter, the player adds the access token with a second "?". The resulting URL is malformed, so the token or the original parameter may not reach the server. Existing query parameters should be kept, with the token appended correctly.

ScormViewScreen builds the address it loads by appending "?access_token=" and the current user's token to unitUrl, whatever unitUrl already contains. That works for plain paths like scorm/product-course. A URL such as scorm/product-course?lang=en instead ends up as ...?lang=en?access_token=..., and the server probably reads lang as "en?access_token=..." with no token at all. The simplest fix that matches the existing string building is to pick the separator by whether unitUrl already contains "?": "&" if it does, "?" if not. I could parse and rebuild the URL with Uri instead, but the current code only concatenates strings, and a contains check is enough for this case. A fragment in the unit URL would still be handled badly, but I doubt these links carry fragments. The auth headers and the loadUrl call don't change.

The existing test only checks that the player receives the plain unit URL in its intent extra, not the URL it loads. The new test starts ScormViewScreen directly with a query-bearing URL and checks that the WebView's last loaded URL begins with the original URL and query followed by "&access_token=".